The drop handling in ContentSlotLambda reaches into the internals of drag targets to find the dragged layout item. It goes through NewItemDragTarget's entry and PlacedItemDragTarget's placement. Callers should be able to get the item directly from the drag target, without knowing how each kind stores it.

Right now, when a drop happens, the slot picks the source item from the drag target. For a NewItemDragTarget it reads entry.item, and for a PlacedItemDragTarget it reads placement.item. Any other kind of target gives null, and the widget and folder branches then do nothing. Further down, the removal from the GroupList passes placement.item to current.without. These chains tie this code to how each target is built inside. In the same round, SliderController's registration is also being moved behind register on the controller itself. I am giving both target types a direct item member and reading that here instead.

The fields on those classes are outside this file, so I still need to check that each exposes item and that it equals what entry.item or placement.item returned. The null case for other targets stays as it is. A test should drop a new item and a placed item. It should check that the same item reaches the widget and folder branches, and that without removes the correct item from the group list.